ArcCustomerActivity and the other fragment-hosting activities use base classes and fragment-manager calls with unclear single-letter names. That makes them hard to read and maintain. They should use the standard, readable support-library fragment API and keep behaving exactly as they do now.

Today ArcCustomerActivity extends android.support.v4.a.k. It calls f().a("fragment") to look for a fragment tagged "fragment", instantiates ArcCustomerFragment only when that returns null, and then runs f().a().b(R.id.container, f, "fragment").a(). These names say nothing about intent. I read them as the support FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I switch to those names: extend FragmentActivity and add its import.

The overloaded letters are the main risk. In SheetActivity and RptActivity the transaction's b() with no arguments means commitAllowingStateLoss, while the trailing a() here means plain commit. So I map each call by its arguments and position, not by its letter, and keep commit here.

The same edit has to go through MenuActivity, SheetActivity, RptActivity and PrintSettingActivity. Any other remaining uses of the unclear names probably still need a look.

A test should check that after recreation the existing tagged fragment is reused and ends up in R.id.container as the single fragment tagged "fragment".